In the address list adapter's getView, the local holding the current TabMallReceiverInfo is called `map`. That name suggests a Map, and it does not hold one. The same mismatch shows up in other adapters and fragments across the app. The wanted result is clearer local variable names that say what each one holds, with behaviour left exactly as it is.

Today getView in AddressAdapter takes getItem(position) into a variable named `map`. It then reads consignee, address type, default flag, phone, FId, address and area name from it to fill the holder. The object is a TabMallReceiverInfo bean, not a Map, so the name misleads anyone reading the bind logic. I am renaming it to `item`, a neutral name that matches getItem. I am not naming it after the type because that name is long and adds little. Every use in the method has to change together: the setText calls, the getFIsDefault()==1 check that controls the "默认" label, and the select.getFId().equals(...) comparison. The conditions and visibility logic stay exactly the same, including the existing null check on select.

The same clean-up goes into the related classes. In IndexFragment `pack` becomes `func` for a TabSymeviaIndexFunction. In PackageAdapter `fun` becomes `pack` for a package. In TextImageGridAdapter `fun` becomes `map`, because that variable really is a Map. phone is still set twice in this getView. I am leaving that alone so the rename stays purely mechanical. There is no behaviour change, so a compile and a quick look at the address list with one default and one selected row is enough to confirm it.